The ask-situation presenter still loads its records through an extra factory wrapper and a custom result observer, while the rest of the presenters are moving to call the API service directly with RxJava subscribers. It should use the same direct path, so the data layer has one consistent shape.

Today `loadAskSituations` passes `apiFactory.getAskSituations(param1, param2)` and a `ResultObserver` to `addSubscription`. On success, `onNext` hands the list to `view.onSituationsLoaded`. The doc comment says a failure reaches the view as `onError` with the throwable's message. The same pattern is being replaced in the area, member, doctor group, notice, institution and inquiry presenters. They now call `apiService` endpoints and pass an `rx.Subscriber` to `subscribe`. For this file the matching endpoint is `getMemberAskSituation`.

I could keep a thin `getAskSituations` on the factory, but that would leave the wrapper layer alive for a single caller. So I call the service directly, swap the import to `rx.Subscriber`, and update the doc comment to name the new method. Parameter order has to stay param1, param2.

The rest of the anonymous class needs a look. Its overrides must match the abstract methods of `rx.Subscriber`, including `onCompleted` and `onError`, and the error path must still forward the message. A test should mock the service and check three things: both arguments arrive in order, the list reaches `onSituationsLoaded`, and an error's message reaches `onError`.